The module control presenter can't be read or maintained as it stands. Its reactive code uses unclear short names in place of the RxJava types and operators it actually works with. Its scheduler helper is imported from an outdated package. Its dry-flag save calls a controller method that no longer matches the controller's current name.

I want the presenter written against the real RxJava API and the current helper and controller names. Every load, save, error path and stop should behave exactly as it does today. Someone working on valve, dry-flag and counter handling should be able to follow it without guessing what each call means.

The presenter wires all its work through a handful of opaque identifiers. The disposable container is an `a_2` that takes work through `c` and is emptied in `onStop` through `d`. Background saves start with `u.f(...)`, pass through `.d(RxSchedulers.singleIoToMain())`, and end in `.b(new w<Integer>() {...})`, whose `onSubscribe` takes a `b_2`. The `create...Completable` helpers return a `y` built with `u.m(...)`. Loads chain `.g(...)` before `.t(...)` or `.r(...)`. The shapes make the intent recognisable. `u.m` wraps a ready value and `u.f` wraps a deferred source. `.d` applies a transformer and `.g` is an error side effect. `.t` takes a success and an error consumer, while `.r` takes a single `(value, throwable)` callback. It is still unclear at a glance, and it ties the file to names nothing else should depend on.

My plan is a direct one-to-one mapping onto io.reactivex types:

- `a_2` becomes `CompositeDisposable`, with `add` and `clear`.
- `b_2` becomes `Disposable`, `w` becomes `SingleObserver`, and `y` becomes `SingleSource`.
- `u.m` becomes `Single.just`, `u.f` becomes `Single.defer`, and `.d` becomes `compose`.
- `.g` becomes `doOnError`.
- `.b`, `.t`, `.r` and the completable-style `.f` all become the matching `subscribe` overloads.

I map `d` in `onStop` to `clear` rather than `dispose`. That keeps the container usable if the presenter is started again, which is probably how it is used. I am not restructuring the code, for example by turning the `create...Completable` helpers into true Completables or folding the three near-identical background save methods into one. The goal is readability with identical behaviour, and a rename is easy to review line by line.

Two names also change. `RxSchedulers` now lives under the helpers package rather than core.helpers, so that import moves. In `saveDryFlag`, the call that patches the dry flag becomes `postDryFlag`. I still need to check that `DeviceController` exposes `postDryFlag` with the same house, id and flag signature, returning something that subscribes with an action and an error consumer, as the other patch calls do. The same kind of cleanup applies to the DI provider factories. They stop implementing the unclear `d.a.b_2` interface and call `dagger.internal.Preconditions.checkNotNull` in place of `d_2.c`, keeping the exact "Cannot return null from a non-@Nullable @Provides method" message.

Some edge cases have to survive the mapping:

- **Dry-flag guard.** `saveDryFlag` must still skip the patch entirely when `getDryConfig` returns an empty config, including after a failed read.
- **Error routing.** `saveWaterDeviceValve` must still route timeouts to the server-not-found bus message and other errors as before.
- **Load callbacks.** In `loadCounters`, `doOnError` calls `handleError` and the error consumer in `subscribe` calls it again, so a failure hits `handleError` twice, exactly as now. The `selectGroup` calls keep the `(devices, throwable)` callback, so `onDevicesLoaded` and `onCountersLoaded` still see both outcomes.
- **`houseId` ordering.** It is still assigned before the group is selected.

The raw `SingleSource` return types keep the same unchecked behaviour as before. Tightening the generics is a separate change.

For tests, I want the presenter to compile and run against real RxJava with trampoline schedulers. The tests should pin down:

- `onStop` clears pending subscriptions, and the presenter can load again afterwards.
- An empty dry config never reaches `postDryFlag`.
- A `SocketTimeoutException` from a valve patch still posts the server-not-found event.
- A successful `getHouseCounters` reaches `showCountersByDevice`.

A quick check that each provider factory still throws a NullPointerException with the same message when its module returns null would cover the DI side.